The folder adapter passes bare numbers to Android APIs: 2 for the action-bar show mode of the delete item, and -1, -1 for the bottom dialog's window size. Comments have to explain what those numbers mean. The code should state its intent directly, as the video files adapter is being changed to do.

In FolderAdapter, the action mode callback sets the delete item with setShowAsAction(2), and the long-press bottom dialog sizes its window with setLayout(-1, -1). The comments beside them say that 2 is SHOW_AS_ACTION_ALWAYS and -1 is MATCH_PARENT, so the values are right. They are just unreadable without those comments. I'll replace them with MenuItem.SHOW_AS_ACTION_ALWAYS and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both constants have exactly those values, so nothing changes at runtime. The names now carry the meaning, so the comments become redundant. I may trim them, but it isn't required.

ViewGroup must be imported in this file. I still need to check that the import exists. The same cleanup is happening in VideoFilesAdapter, for its show-as-action, layout, visibility and transparent-background literals and its invalid-character table, so the two adapters stay consistent. No behavioural test is needed. It is enough that the project compiles and the delete icon and full-window sheet look the same as before.